The commands display page truncates executable paths and names with a hard-coded length of 30 and a hard-coded "&hellip;" marker, in two places. Other screens carry the same kind of embedded literal. The truncation settings should have one shared definition, so the display rule is consistent and can be adjusted in one place without hunting for scattered literals.

In DisplayCommandsAction, each executable row goes through StringUtil.safeHtml with the literal 30 and "&hellip;" to shorten text. On the local branch this applies to the output of ToolInstance.getExeCommand(exeFile). On the remote branch it applies to the bare exeFile, and the full command goes in an untruncated cell. The two calls repeat the same magic values, and the comments describing the 30-character cut hint at a shared rule that has no single definition. I want named values for the maximum field length and the truncation marker on SessionState in the ui.util package, which the file already draws helpers from. That needs a new import. I could use a private constant in this class, but other pages probably truncate the same way, and the sibling work is moving limits into named constants on domain classes like SnmpServer and Tool. A shared UI-level home fits display-only settings better.

The behaviour must not change. The constants have to equal 30 and "&hellip;" exactly, and the untruncated full-path cell stays as it is. The nearby comments still mention 30, so they will drift if the value changes. A test should check that a path longer than 30 characters still renders cut at 30 with the ellipsis entity, and that a shorter one passes through unchanged.